The login screen builds its own copy of the site's authorize request even though the Twitch login screen already has the same one. The two can drift apart, for example when the site address setting changes. Also, after a login, the app-wide session keeps the token and balances but not the user's profile or the server's bonus/ready flag, so later screens lack them. Both login paths should use one authorize request, and a login should fill in the whole session.

Today LoginActivity has an instance field, authorizeUrl, built from the twfollower.site.auth.url system property plus response_type, client_id, redirect_uri and scope. Its own comment says it is the same request as LoginTwitchActivity's. Clicking the site login button loads that field into loginWebView. Keeping two copies means any edit to one, such as a scope or redirect change, silently breaks the other. I'll drop the local field and load LoginTwitchActivity.authorizeUrl directly. That reference only compiles if the field there is static, and I still need to confirm it reads the same property so the local-server address keeps working. I prefer pointing at the existing field over moving the string into a shared helper because it is the smaller change and already the single source the comment names.

In startSession the code copies accessToken, userId, coin and vip into TwApplication, but never stores the UserInfo object itself or the response's addBonusCoin. I'll set TwApplication.userInfo to the response's userInfor and TwApplication.isReady to addBonusCoin, so code that reads those fields sees the logged-in user. userInfo is already dereferenced right after, so a null userInfor would fail either way.

Readers of userInfo and isReady probably need a look to check what they expect before login. A login test should check that after a site sign-in, home shows the balance and account name, and that the webview was pointed at the shared authorize address.